The layout binding classes, starting with the owrrgc2 one, depend on a local root interface and a local child-view lookup helper instead of the standard AndroidX view binding library. They should implement the standard ViewBinding contract so code expecting AndroidX bindings can use them, and the duplicate helpers can go.

Right now CommonComRrGradienterCommonXrbfpe4ActivityOwrrgc2Binding implements BindingRoot and looks up tv_text_boirtb through ChildViews.findChildViewById. Both come from the unnamed package. That makes the binding incompatible with anything typed against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I'm not going to add an adapter around BindingRoot, because that would keep two parallel abstractions alive. The getRoot contract and the lookup should behave the same as before, though I still need to confirm that the library's lookup matches the local helper.

The labelled missingId block stays as it is. A null result still leaves id set to tv_text_boirtb, so the exception message names that resource, and the root cast still happens only on success. The sibling bindings (tdcipf5, zwljia0, ngxoqg6 and the others) get the same swap, and the viewbinding dependency has to be on the build classpath. Once nothing imports the unnamed classes, they can probably be removed. A test should check that bind returns a binding whose getRoot is the LinearLayout passed in, and that a missing TextView throws with the id's resource name in the message.